Update apks for installed apps sit in a shared folder on external storage, and the existence check only compares the package name inside the apk. An apk signed differently from the installed app is still reported as a valid update, which the installer would then fail or refuse. For installed apps, it should only count when its signatures match.

Right now isValidApkExisting looks up the apk via getApkFile and reads it with getPackageArchiveInfo using flags 0, so no signatures are loaded. It treats the apk as valid when the file exists, archive info comes back, and the package name equals the requested one. Nothing links the file to the app that is actually installed. I want to request GET_SIGNATURES for the archive and, only when isAppInstalled says the package is present, compare its signatures with those from getPackageInfo(packageName, GET_SIGNATURES) using Arrays.equals, which means adding that import. When nothing is installed there is nothing to compare against, so the name check alone still decides. Any exception from the extra lookup falls into the existing catch, which prints it and leaves the result false. The doc comment needs a sentence about the signature rule.

The test should install a package with one known signature, place an apk file under that package's update path, and register archive info for it. A different signature must be rejected. The same signature must be accepted. The existing check that a missing "a.b" apk gives false should stay as it is.